The result observer for the online bind screen is cluttered with casts that add nothing. Every read of a view from the fragment's binding, and every read of an error's message or code, is wrapped in an explicit cast to the type it already has. This makes the success and error handling for the finish, bind and product details results harder to read and review, and it hides the real logic. The same noise appears in neighbouring fragments and watchers. I want the code cleaned up so it reads plainly, with exactly the same runtime behaviour.

Right now `ResultObserver` handles three kinds of results for `OnlineBindFragment`. For the bind result, a `bankFlag` of "Y" hides `cardView`, shows `accountLayout`, sets `accountDescText` to `accountDesc`, and loads the logo into `logoImageAlt`. Otherwise it shows the card, hides the account layout, and loads the logo into `logoImage`. In every branch, each binding field is cast again, to `OKPCardView`, `LinearLayout`, `TextView` or `ImageView`, right before use. The error paths do the same. They cast `apiError.message` to `String` before checking `n5.e_2.n0`, and cast it again, along with `apiError.code`, before calling `handleResult`.

None of these casts change anything as long as the fields are already declared with those types. Then they are only noise, and an IDE will probably flag each one as redundant. The cleanup is to drop them and rely on the declared types. I could silence the warnings instead, or pull each view into a typed local first. Both would keep or add clutter and leave the real behaviour no easier to see. Widening the binding field types to `View` would go the wrong way, because calls like `setText` need the specific type.

The risk is in the assumption. Before I drop each cast, I still need to check the declarations in `FragmentOnlineBindBinding` and in `ApiError`. `accountDescText` must be typed so `setText` compiles. `root` must be assignable to a `LinearLayout` local. `code` and `message` must be `String` to match `handleResult(String, String, boolean)` and the local `String` variables. The logo calls matter most: `logoRequest.a(...)` may have overloads. If a field were declared with a type other than `ImageView`, removing the cast could quietly pick a different overload, so I want to confirm that `logoImage` and `logoImageAlt` are declared as `ImageView` exactly. If any field turns out to be wider, its cast has to stay.

Everything else in these branches stays as it is. The two reads of `apiError` stay in each error path, the first for the `n0` check and the second for the dialog. That means a null error or message on the second read still shows no dialog. The boolean passed to `handleResult` stays false for finish and product details and true for bind. The `msg_generic_error` fallback is unchanged, and so is the navigation through `root` for `topUpToBankPasswordAction`.

The same cleanup belongs next to this one. `OnlineBindFragment` casts its refresh layout, buttons and text views on setup, and it builds a `lazyModes` array that is never read. `LoginOtpTextWatcher` casts its label, button and OTP digit fields, and copies `kind` into an unused local in `beforeTextChanged`. `BonusStateObserver` casts its content container, placeholder card and recycler view. Each of these needs the same declared-type check, and I expect other binding consumers to follow the same pattern.

Since nothing should change at runtime, tests should lock in the current behaviour rather than the cleanup itself. For the bind result, "Y" should show the account layout with its description and load the alternate logo, and any other flag should show the card. For each error path, a non-blank server message should reach `handleResult` with the error code and the right boolean. A message that `n0` rejects, or a null one, should fall back to the generic error text. A successful product details result with a top-up action should navigate from the root view. A clean compile without the casts does not by itself confirm the declared types of the logo fields.